The education screen loses its employee identifier when the fragment is recreated after a rotation or process restore. It then requests the wrong data or crashes. It can also crash when the server response has no result code. The screen should survive recreation and tolerate a missing result code.

EducationFragment keeps the employee identifier in a field named `title`. That field is probably set once when the fragment is created by its host. When Android destroys and recreates the fragment, the field comes back null because nothing writes it into the saved state. The request then goes out with no identifier. Separately, the response handler calls `resultCode.equals("1")` on the value from `XmlUtils.getTagValue(result, "Result")`. If that tag is absent, the value is probably null, and the call throws a NullPointerException.

I'll override onSaveInstanceState to store `title` under the key "employeeId". In onCreateView I restore it only when the field is still null and a saved bundle exists, so a freshly supplied value is never overwritten. The checks become `"1".equals(resultCode)` and `"0".equals(resultCode)`. With that, a null code falls through like any other unexpected code: no list and no no-data view, as the existing comment already describes. Tests should check that `title` survives recreation and that a response without a Result tag does not crash.